On first launch, if the intro video URL from the server has no video id, the app should not break or get stuck on the splash. It should go straight to the main screen and still show the intro on a later launch, once the URL is fixed.

The launch tests already cover the normal first launch. There, the splash hands off to SplashVideoActivity, which shows the intro and then moves on to MainActivity. What is not covered is a served config whose video URL carries no id. The splash code probably tries to pull an id out of that URL. With nothing to find, it likely either fails or treats the intro as done and sets the "skip" preference. That second outcome would hide the intro for good even though it never played. The behaviour I want is to treat a missing id as "nothing to play right now": open MainActivity directly and leave "skip" untouched. I prefer this to sending an empty id to the video screen, which would probably play nothing or show an error.

I'll add a test that serves a "noid.json" fixture and asserts two things. First, launch() resolves to MainActivity. Second, "skip" in the default shared preferences is still false, read with a default of false. The fixture file also needs to be added next to the existing ones. The splash logic itself still needs a look, to be sure the id check runs before anything writes "skip".